The web module's H5 container screen no longer builds against the current shared libraries. The common utilities, JSON helper, URL handler, share service and callback interfaces have moved on, and the HTTP client's cookie accessors have changed. A few bridge paths also misbehave: the address-picker cancel answers the page with something other than JSON, and reopening the screen with an intent that has no url may pass null to the web view. Please bring the screen in line with the current APIs and fix these paths, so the container can run again under the Robolectric suite that drives its bridge calls.

The activity still calls APIs that the shared code has replaced. It parses bridge arguments with JsonUtils.parseObject, checks pitemId with isValidId, routes unknown URLs through WebUrlHandler.handleUrl, opens sharing with showSimpleShareDialog, and overrides onError(errCode: String?) on a callback whose method is now onFailure with a non-null String. In getAppCookie it reads cookie fields with the name() and value() methods, the okhttp 3 style. The current client exposes these as properties. None of this compiles any more, so each call has to move to the current names: fromJson, isNotZero, the top-level handleUrl, showShareDialog, onFailure, and the name and value properties.

I swap each one for its current counterpart one for one and change nothing else. The callers' logic stays as it is. I could add local wrappers that keep the old names alive, but that would hide the API move and leave two ways of doing the same thing. The changes are mechanical, but some signatures differ. onFailure takes a non-null String, so handler?.complete(false) stays as it is. I still need to confirm that fromJson with a Class argument returns a nullable result, because the bean?.run chains rely on that. The same goes for the HashMap casts in the poster and card parsing. I should also check that isNotZero has the same meaning isValidId had for the pitemId type, because that check decides whether a mini-program message is built.

Some paths are wrong beyond naming. On RESULT_CANCELED for REQ_CODE, the address handle completes with AddressHandleBean().apply { state = 0 }.toString(). Unless that class overrides toString, the page probably receives an object description rather than JSON, so it never sees state 0. It should get toJson(), which the file already imports and uses. In the new-intent path the url comes from getStringExtra and can be null, and it goes straight into getWebView().loadUrl. I load it only when it is non-null. If the url is missing, the current page stays.

The PNEUMONIA branch finds R.id.jlwv_iv_share and calls run on it directly. The view may be absent from the layout in use, so I make that a safe call. Then a page whose URL contains the marker does not crash when the share icon is missing. This is a small guard, and it probably matters in the test environment, where the screen is built from its real layout.

What else depends on this? The shared libraries are changing with this work, so other modules that call the same old names probably need the same treatment. That needs a look across the project, not only here. The okhttp property change likely affects every cookie reader. The share service rename touches anything that still calls showSimpleShareDialog.

A test should open the screen the way callers do, through ModuleRouter.gotoWebview. It should assert that WebActivity is the started component, then replay the page's dsBridge calls through the web view's _dsbridge interface, since Robolectric runs no script. It should pin down several things. getAppCookie returns the value of the "_us" cookie from RetrofitHelper. The address cancel path completes with JSON carrying state 0. A new intent without a url leaves the web view alone. gotoShare reaches the share service with type 2 and the parsed map. The material-share calls build a mini-program message only when the required fields are present and pitemId passes the non-zero check. playVideoFullScreen should also launch the full-screen video activity with the parsed model.